The image-hashing step in ImageProcessingCommand runs its values through throwaway names and then repacks them. It builds a bitmap and an average color under one pair of names, then destructures a Pair to rename them. It builds a signature, then destructures another Pair to turn it into hash and storedColor. This indirection makes the code harder to follow and allocates for no reason. The code should use one clear name per value from the start. Behaviour, including the stored hash and color, must not change.

Right now the method fills an RGB_565 bitmap called avgBitmap and computes avgRgb from the channel sums divided by count. It then writes `val (grayBitmap, averageColor) = Pair(avgBitmap, avgRgb)`, which only renames them. Later it joins radialAvgs with RadialAverageFormatter into signature. Another Pair destructuring then turns that into hash and storedColor, and storedColor is just averageColor again. Both ScannedFile and the second record constructor receive storedColor.

I plan to declare grayBitmap and averageColor directly and assign the joinToString result straight to hash. Both constructor calls will then take averageColor. I'm not adding typealiases or a helper for this. Direct declaration is simplest, and the later uses already read grayBitmap, averageColor and hash. The `Pair(grayBitmap.width / 2, grayBitmap.height / 2)` destructuring for cx and cy could get the same treatment, but I'm leaving it alone to keep this change narrow. The comment saying the signature string itself is the hash still holds, so it stays above the hash declaration.

Every name that survives already existed in this scope, so nothing shadows. The values are the same objects, just without the wrappers. No other file should need changes for this. A test should pin the hash string and the stored average color for a fixed input image, checked before and after the change. The hash should stay the same 512 characters, and both the ScannedFile and the second record should carry the same color.